The view-binding classes, such as ActivityContactUsBinding, find their child views through a helper imported as `u0.p_2` and called `b`. The name tells a reader nothing, and it ties these bindings to an internal utility instead of the view-binding library the project already relies on. Each lookup should go through the standard library's documented find-child-by-id call. The null checks, the order of the checks and the missing-id reporting must stay as they are. The point is bindings that are readable and easy to maintain, with no change in behaviour.

Right now `bind` in ActivityContactUsBinding walks a fixed list of ids: PhoneAdak, addressAdakbar, back, emailAdak, extraAdak, loadingLayout and txtC. For each id it calls `p_2.b(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block when the lookup returns null. The root is cast directly to a FrameLayout for framLayoutDetailsCompleted. The only thing wrong is the lookup call. `p_2.b` is an unclear name from the `u0` package, so a reader cannot tell it is a plain child-by-id search without opening it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every place. That is the library's documented helper for generated bindings, and it probably does the same job as `p_2.b`. Before I delete anything, I still need to compare the two to confirm they treat a null result and a nested search the same way. I would rather not rename or wrap `p_2.b`, because the library call is already a dependency and explains itself. The casts, the null checks, the `id` variable that feeds the missing-id message, and the check order all stay the same. So the first missing view is still the one reported.

The same swap goes into the regulation, add-score, splash and wallet bindings, and probably into other binding classes. After that I check whether anything still imports `u0.p_2`, and retire it if nothing does. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in the declared order.